The Data Guard performance page fails whenever a request arrives without the `chartBean` attribute. The broker check and the chart grid already cope with a missing bean, but the chart cell next to the overview does not. That page should render without that cell's chart instead of throwing.

The chart grid also keeps starting new rows after the `maxCharts` limit is reached. This leaves empty row markup at the end of the grid. Once the limit is hit, no further rows or cells should begin.

The wanted result is a page that degrades cleanly with no chart data and produces a grid no larger than the charts it holds.

`chartMetrics_80` is read from the `chartBean` request attribute and may be null. The comment near it says the cell beside the overview calls it directly, so every request that renders that cell must carry the bean. That cell branches on `chartMetrics_80.isChartMultiColumn(chartIndex)` with `chartIndex` 0. The multi-column branch draws a key column, an image map and a second value pair; the `else` branch draws a time column and one value column. With a null bean the condition throws before either branch runs. That is inconsistent with the broker check and the grid, which already test for null.

I want to guard both branches rather than skip the whole cell. The multi-column test becomes a null-and-multi-column check, and the plain `else` becomes an else-if on non-null. With no bean, neither branch's static text or chart output is written, and the rest of the cell around them is left as it is. This keeps the two branches reading the same index, as the comment requires. It also avoids reorganising the markup around the cell. I also update the comment on `chartMetrics_80` so it states that all three places test for null, instead of documenting the old requirement.

The grid has a separate problem. Inside the column loop, a break after `chartIndex++` ends that row once `maxCharts` is reached, but the row loop keeps running. Each later row takes its own `RowLayoutTag` handler and writes its row markup with no cells. Adding `chartIndex < maxCharts` to both loop conditions stops new rows and cells from starting. I keep the inner break. The condition on the column loop only duplicates it, and it makes the bound visible where the loop begins. `chartIndex` already counts chart 0, so with the example of `maxCharts` 5 and a 2×2 grid, indices 1 to 4 still draw. If `maxCharts` is 1 or less, the grid probably draws no rows at all. The comment at the increment needs rewording, because it currently says the row loop still runs its remaining iterations.

Tests should cover three cases. First, a request with no `chartBean` should render without an exception and without the chart cell's branch content. Second, a bean with a multi-column chart 0 and one with a single-column chart 0 should still pick the right branch. Third, a grid whose `numRows` × `numCols` exceeds `maxCharts` should emit no trailing empty rows, while the 5 / 2 / 2 case still yields five charts.